M3U entries whose display title contains a comma come out truncated: only the text after the last comma is kept, so a channel like "News, Sports HD" shows as "Sports HD". Playlists with commas in channel names display wrong titles. The full title should be kept.

Right now the #EXTINF branch in M3uSource takes the title as everything after the last comma on the line. That gives the right answer only when the title has no commas of its own. Any comma inside the title causes the earlier part to be dropped. Switching to the first comma doesn't work either, because quoted attribute values such as group-title="A, B" can contain commas and sit before the separator. So I strip the key="value" attribute matches first with the same ATTR regex already used to build pendAttrs, then take the text after the first remaining comma.

The duration, like -1, stays before that comma and is dropped. The tvg-name fallback still applies when the result is blank. A line with no comma still yields an empty title and then falls back. A test should cover three cases: a title containing commas, an attribute value containing commas, and a blank title falling back to tvg-name.